The activity's calls to getSharedPreferences pass a bare 0 as the mode. The handler has no comment, and in onCreate a comment is there only to explain the number. We want the mode written so its meaning reads directly from the call. Related calls across the app should get the same treatment so they all read the same way.

In TabHostActivity, the message handler and onCreate both open the "PrefName" preferences with mode 0. The comment in onCreate says that 0 is MODE_PRIVATE. The handler has no comment, so a reader there sees only a magic number. I can name the mode with the inherited Context constant MODE_PRIVATE, since the class extends TabActivity. That constant is what the comment already claims 0 means, so behavior is unchanged and the comment becomes redundant, so I drop it. The remaining preference work I can see stays the same: the handler puts "check" and commits, and onCreate reads "theme".

I could instead keep the 0 and copy the comment to the handler. But comments drift, and the constant documents itself. The same cleanup belongs elsewhere. GetCallLog and PrefActivity pass 0. GetSMSActivity reaches MODE_PRIVATE through getApplicationContext(), which can simply be the inherited constant. There is nothing new to test beyond the existing behavior: the preferences still read and write the same file.